Serializing a protected range fails when it has no password, security descriptor, algorithm name, hash value, salt value or spin count. The writer calls toString on each of these fields without checking, so a range that only has a name and sqref throws a NullPointerException. Absent optional fields should simply not appear in the output, so that such ranges round-trip cleanly.

In CT_ProtectedRange's serialization, right after the start tag and before any children, every attribute is written unconditionally as o.field.toString(). For password, securityDescriptor, algorithmName, hashValue, saltValue and spinCount that throws as soon as the field is null, which is probably common because these attributes are optional. Writing an empty string or a default value instead would be wrong. It would emit attributes the source never had and could change what a consumer thinks the protection is. The right result is to leave the attribute out.

I'll guard each optional attribute with a null check and keep the attribute order and its placement before child content, since XmlSerializer rejects attributes once content has started. I'm deliberately leaving sqref and name unguarded, as they are likely required. Whether a null name or sqref can actually occur still needs a look. A test should serialize a range with only sqref and name set, and check that it doesn't throw and that none of the optional attributes appear. A second case should set all fields and confirm they are all still written.